In group chats, a "加入了群聊" (joined the group chat) notice sometimes appears without the name of the member who joined. This happens whenever the notice falls into the first branch of the bind logic. The notice should always show the member's name in front of the text, so readers can tell who joined.

Right now the join-notice handling sits in the else half of an if/else. The first branch is the one that can run GroupMessageUtils.replaceContentHasSpecialStr and rewrite the content with the sender's name. A message with msgType "400" and subBiz "10000" whose content is exactly "加入了群聊" only gets the mMessageFrom name prefixed when the first condition is false. If such a message enters the first branch, and replaceContentHasSpecialStr leaves the plain text unchanged, the notice shows without any name.

The fix is to move the join check out of the else so it runs after the if block, whichever branch was taken. Running it twice is not a risk: the check requires the content to equal "加入了群聊" exactly, so once the name is prefixed it no longer matches. The null fallback for mMessageFrom stays the same. A test should bind a 400/10000 message that takes the first branch and assert that the name prefix appears exactly once.